The layout and network helper objects have grown several aliases that do the same thing. Tablet detection is reachable as isTablet, isTabletLayout, isLargeScreen and through a nested companion. Connectivity has isConnected, isConnectionAvailable, isInternetAvailable and an instance form. Screens call these inconsistently. The helpers should each expose one name per check, and every screen should use it, so readers are not left guessing whether the variants differ.

In the login screen, onCreate and onPause both call LayoutVariantChecker.isTabletLayout, which just forwards to isTablet. showTutorial builds an InternetChecker instance and calls isConnected, which goes through the companion to isNetworkAvailable. So behaviour is identical across the aliases. The cost is that each helper has two to five public names, and the instance-versus-companion split in InternetChecker invites still more forms. I am keeping the canonical names, isTablet, isLandscape, isNetworkAvailable and isWifiConnected, and deleting the forwarders. Keeping the aliases as deprecated would only prolong the inconsistency.

Removing the aliases means every caller must move in the same change, or the build breaks. That includes the scan, add-camera, SMP connect and adapter code, and the Java FullImageScreen, which reaches isTablet through the companion field. The camera screens also call CameraRepository.setCamera, which needs renaming to replaceCamera. A full compile is the real check here. Beyond that, a test should confirm that the tablet branch in onPause still toggles ivPlayVideo and exoplayerView as before.